The environment switches on the short-message login screen, for test, pre-release and production, set a flag called `isDebugLog` on `MiniProgramPaths`. The gateway client reads that flag to decide whether requests go to the "pre" stage. A second flag, `isReleaseBuild`, only controls request and response logging. The names mislead whoever reads or touches this code. Rename both so each says what it does.

In `MiniProgramPaths`, `isDebugLog` has nothing to do with logging. The pre-release button sets it to true, and the test and production buttons set it to false. `MarketApi.send` then adds the "X-Ca-Stage: pre" header when it is set. `isReleaseBuild` is the reverse case. It does not describe the build at all and only gates the `Logger.info` calls for the gateway request and response. Someone reading `if (isReleaseBuild) log(...)` will think logging happens in release, and someone turning on `isDebugLog` for logs will quietly switch the API stage. I'm renaming them to `isPreEnv` and `isGatewayLogEnabled`. I could add a single environment enum in place of the two booleans, but that is a bigger change than a naming fix needs.

The renames touch the field declarations, `MarketApi`, and the three click handlers in this activity. The values each button assigns and the base URLs stay as they are. Any other reference to the old names would stop compiling, so I still need to search the project. A test should check that choosing pre sets `isPreEnv` and produces the "pre" stage header, and that test or production selection does not.